Both resource-listing helpers in BiblioLib, getResources and getResourceFiles, print what they find to standard output but always return an empty list. Callers get nothing to work with. Each method should return the entries it prints, so the results can be used in code and checked in tests.

Right now getResources walks classPathElements and prints each element. getResourceFiles reads the resource at the given path line by line and prints each line. Both then end with return new ArrayList<>(), so whatever they discover is lost to the caller. The printing suggests the intent was always to return these values. The returns were probably just never wired up.

For getResources I return List.of(classPathElements), the same array the loop prints. That gives an unmodifiable list, which is fine for a listing. If a caller mutates the result, that now throws, so it is worth a look at the callers. For getResourceFiles I collect each line into a list declared before the try-with-resources block and return it after the block closes. I keep the println calls so current console output stays the same. The test should check that "listing" yields one.txt and two.txt, compared as a set because directory listing order is not guaranteed. It should also check that getResources equals java.class.path split on File.pathSeparator.